The code boxes primitives through deprecated wrapper constructors such as new Integer, new Boolean and new Long. It also calls redundant toString() on values that are already strings. This produces deprecation warnings and clutter. The wanted outcome is the same behaviour with idiomatic autoboxing and without the needless conversions.

In ValdeRoUtils, the file listing puts the icon id into each item map through new Integer(R.drawable.…). There are four such calls: folder, icon for ".ffmcm", pic for ".png" and ".jpg", and unknow for everything else. These constructors are deprecated. Plain autoboxing stores an equal Integer, so any adapter that reads "icon" from the map gets the same value. The map's contents and the extension matching, which is case-sensitive, stay exactly as they are.

MainActivity has the same pattern in several places. loadmainpage returns new Boolean(...). The hours comparison wraps longs in Long objects, which also risks reference comparison, so I make nowtime and lasttime primitive longs. getItem returns new Integer. The list lookups call toString() on hot, end, color, mycomicnamelink, mycomicname, Lname and Lstate, which probably already hold Strings. Other files likely need the same sweep. A test should check that the icon ids and the links passed as "url" are unchanged.